The circle code lookups and the internal alert email config misbehave when reloaded. A t_circle row with a null siebelCode makes the circle map reload throw, instead of that circle simply having no code. Reloading the alert config keeps old recipient lists, so edited toEmailIds and rows that were since disabled still apply. Both reloads should match the table exactly, and the settings tests should cover this.

In Circle, the reload fills a ConcurrentHashMap with every row's circleId and siebelCode. That map rejects null keys and values, and the catch only handles SQLException, so one row with a null siebelCode breaks the reload. I'll skip rows where either field is null, so an id with no code gives null back. I'll also fill a fresh map and publish it through a volatile field, so readers never see a half-filled map. I'll lock on Circle.class instead of the field that is being reassigned. In IRInternalAlertConfig.load, configs is rebuilt into a new set each time, but configEmailIds is written in place and only when the key is missing. So the first recipients ever loaded for a key stay, and keys that are now disabled keep their entry. I'll build a new map alongside the set and swap both in at the end.

The tests need to pin down a few cases. Circle.getAll returns all three rows, including one with a null siebelCode. Looking up that circle's code gives null, and the existing mappings still work. For alerts, after updating toEmailIds on a server written in different case and disabling another server, a second load() must return the new single recipient. For the disabled one, check must be false and checkEmailIds must return null.